The test for reconnecting after a dropped quote connection does not drop the connection the way it really drops. It calls the manager's disconnect twice, a second apart, instead of having the client report a heartbeat timeout and then a failed write. So the path the client actually takes, including the reader being stopped and the two reports being folded into one retry, is not covered. The test should reproduce that real sequence and still show that the first retry, five seconds after the first report, reconnects and authenticates.

Today the test authenticates on the first accepted socket and then simulates the drop by calling `manager.disconnect(false)`, idling the main looper one second, and calling it again. That only exercises the manager's own entry point. In practice a drop is reported by the `SocketClient`: the heartbeat timeout goes through `onSocketError`, which stops the reader first, and the write that failed on the dead socket goes through `onWriteError`. If those callbacks go through different bookkeeping than a direct disconnect, the test would not notice a second retry or a missed one.

I want the test to reach the manager's `socketClient` and call `onSocketError` with a `SocketException("heartbeat Timeout")`, then, a second later, `onWriteError` with a `SocketException("Broken pipe")`. The field is private, and `newManager` already does reflection by hand to reset `instance`, so I pull that into a small helper that returns an accessible field. Both the reset and the client lookup can use it, rather than repeating the same three lines.

There is one ordering edge. After auth succeeds, the auth request is sent again on the first socket. If the test does not read that frame, the sender may still be writing when I inject the errors. The closed connection's threads could then make a report of their own after the retry, which would blur what the test checks. So I read one frame from the first socket and assert that its msg ID is `Msg_Quotation_ReqAuth` before dropping the connection. After that the test goes on as before: idle 4.5 s more, accept the second socket and confirm that it authenticates.